The OTP verification callbacks for card load, password change, redemption and quick-pin setup are hard to read and maintain. Their response type, JSON conversion, network check, popup display and fragment dismissal all go through short names whose meaning is unclear. I want these callbacks written against the standard Gson, Retrofit and AndroidX APIs so that anyone can follow what happens on success, refusal, HTTP 401 and network failure. User-visible behaviour must stay the same: the same popups, the same sound on refusal, and the same choice between the internet error and the server error.

Today `CardLoadCallback` implements `Callback<p>`. On a 2xx reply with a body, it turns the body back into a string with `new j_2().e(...)` and hands that string to `fragment.handleApiResponse(jsonResponse, true, true)`. If the reply is accepted, it builds an `LMTPopup`. Both buttons call `fragment.t1(false, false)`, and the popup is shown with `z1(fragment.R().k(), "")`. If the reply is refused, it calls `fragment.callback.b()` and plays "soundAlert" with `fragment.d0()` as the context. `onFailure` re-enables the continue button and dismisses progress. It then uses `h_2.S(fragment.d0())` to choose between `showInternetError` and `showServerError`. The logic is sound, but every name on the path is unclear.

From how they are used, I read `p` as Gson's `JsonObject` and `j_2().e` as `Gson().toJson`. I read `t1(false, false)` as a plain dialog dismissal and `z1(R().k(), tag)` as `show` on the activity's fragment manager. I read `d0()` as the fragment's context, and `h_2.S` as a network-availability check, which maps onto `NetworkUtils.isNetworkAvailable`. These readings are probable rather than certain. I should confirm each one, especially that `dismiss()` matches `t1(false, false)`, which may mean dismissal without state loss, and that `R().k()` really is `requireActivity().getSupportFragmentManager()`. I am keeping the branch structure and the `handleApiResponse` round-trip as they are. Reworking them would change behaviour in a cleanup that should not change any.

The same pattern appears in the password change, redemption and quick-pin callbacks, so I am converting them together. Otherwise the mixed vocabulary would persist. Names like `fbContinueButton.b()` and `callback.b()` remain unclear for now. They belong to other types and can be handled separately. The Retrofit service methods that return these calls probably have to be typed `Call<JsonObject>` as well, and that still needs a look. There are two edge cases. `requireActivity()` throws if the fragment is detached when the reply arrives, and `getContext()` may return null. I need to check what the old calls did in that case and whether `NetworkUtils` tolerates a null context.

Tests should pin down four things. First, the string passed to `handleApiResponse` matches what Gson produces for the body. Second, an accepted reply shows the popup, and either button dismisses the fragment. Third, a refused reply triggers the callback and the alert sound. Fourth, in `onFailure`, the button is re-enabled and progress is dismissed before the error is chosen, with the internet error shown when there is no connection and the server error otherwise.